The keyframe curve code is hard to follow. Each channel holds its keys and Bezier handles in generic containers: a "point" list and an "alt point" list, each entry a pair read as column and row. The class comment has to explain that column means time in ms and row means value, and that alt points are the two control points per segment. I want the channels, keys and handles named for what they are (keys, control points, time, value) in both Bezier animation classes. Loading and evaluation must behave exactly as before.

Right now BezAnimation loads each channel into a ShapeData holding pointCount and points, then altPointCount and altPoints, all as IntPair entries. The loader reads each key's x with readShort and its y with readInt2 and stores them as column and row. It tracks maxTime from the last key's column. It asserts that altPointCount equals (pointCount - 1) << 1. evaluate, linearInterp, cubicInterp and bezierPoint then work on column and row throughout. The only thing tying those names to the curve's meaning is the comments. The sibling BezierAnimation loader has the same structure.

That is the whole problem. Nothing is computed wrongly, but every reader has to translate column into time and row into value at each line. Take "p1.column == 0", where a control point's time marks the segment type. It reads like a geometry check, not an animation check. ShapeData and IntPair are generic names and are probably shared with unrelated code, so renaming their fields in place could ripple into places that really do mean rows and columns. I'll give the curves their own small types instead. One is a channel type with keyCount, keys, controlPointCount and controlPoints. The other is a point type with time and value. I'll switch both animation classes over to them and leave IntPair and ShapeData alone for whatever else uses them. Whether ShapeData is used anywhere else still needs a look before I decide to delete it.

The channels array sits on the per-object type, so that object class has to declare its channels with the new channel type. Otherwise the assignment "c = objects[object].channels[channel]" in evaluate won't compile. That class needs updating alongside, and so does anything else that touches channel fields directly. I'll also update the class comment's reference from altPoints to controlPoints. The comment about marker segments still talks about "column 0", which I'd like to tidy, but it is harmless.

This has to stay a pure rename, so the edge cases are the existing behaviours, kept untouched. An empty channel returns 0. A time at or before the first key returns that key's value. A time at or past the last key returns the last value. A control point with time 0 selects linear interpolation when its value is 0, and the start value when its value is 1. Any other value hits assertZero and falls through to the check on the second control point. The cubic path keeps its at-most-six bisection steps, its half-frame tolerance and the 16.16 weights in bezierPoint. maxTime still checks only the last key, so keys must stay in ascending time order. The asserts keep their file path and line numbers, so any failure reports the same location as before.

An alternative would be to keep IntPair and only add local variables or accessor methods with better names. That leaves the stored fields misleading and doubles the surface. The new types cost almost nothing: plain public fields, allocated exactly where IntPair was.

For tests, I'd pin down evaluate's outputs on a small hand-built channel. The documented linear example, keys (0,100) and (100,300) at time 25, should give 150. I'd also cover a time before the first key, a time past the last key, an empty channel, a step segment marked with time 0 and value 1, and a cubic segment sampled at its midpoint. For loading, a channel with n keys must carry 2(n-1) control points, and maxTime must equal the largest final key time across channels. All of these should match the results from before the rename.